The fields inside the ReadMark class are named after things they no longer hold. One int called "chapterTitle" is returned by getChapterId. The field called "chapterId" is returned by getBookId. The "bookTitle" string actually carries a mark identifier. The constructor parameters are just as misleading, with names like "para", "text", "size" and "percentage". This makes the class hard to read and easy to misuse. I want the internal names to say what each value really is, while every public getter, setter, constructor signature, default and stored value behaves exactly as it does today.

Today ReadMark keeps four protected fields whose names do not match the accessors that read and write them. The int field chapterId is set by the one-argument constructor and by setBookId, and getBookId reads it. The int field chapterTitle is what getChapterId and setChapterId use. The string title backs getChapterTitle and setChapterTitle. The string bookTitle backs getBookTitle and setBookTitle, and the two-argument constructor also sets it. The ten-argument constructor's parameters are named chapter, para, text, title, startIndex, endIndex, style, size, percentage and date, while the fields they fill are called excerpt, remark, startOffset, endOffset, wordCount, progress and timestamp. The class comment already has to explain the cross-wiring, which is a sign the names themselves are the problem.

I think the fields really hold a type, a uid, a book id and a mark id. So I'll rename chapterId to type, chapterTitle to uid, title to bookId and bookTitle to markId. The default values stay 0 and the empty string. One alternative is to rename the public accessors so they line up with the fields. I'm not doing that, because callers elsewhere depend on getChapterId, getBookId, getChapterTitle and getBookTitle, and renaming them would spread the change well beyond this class. Keeping the accessor names and fixing only the storage names and parameter names keeps the behaviour the same. The comment above getChapterId then states the mapping plainly: chapter id holds the uid, book id holds the type, chapter title holds the book id, and book title holds the mark id.

I'll also rename parameters so each one matches the field it fills. In the ten-argument constructor, para becomes excerpt, text becomes remark, size becomes wordCount, percentage becomes progress, and so on. I'll do the same in the one- and two-argument constructors and in the setters. Once a parameter shares its field's name, every assignment must go through this., and I need to check that none is left bare. A bare assignment would silently write the parameter to itself. The excerpt trim through trimIdeographicSpaces stays only in the ten-argument constructor, and setExcerpt keeps storing its value unchanged, as the comment there says.

The rest of the class also refers to these fields, and those references need the same renames. This probably includes the Parcelable part after the overridden methods. The order of writes and reads in the parcel must stay the same, or marks already written to a Parcel would come back scrambled. Because the fields are protected, I also need to check whether any subclass or same-package code touches them directly. If something does, it needs the new names too, or this has to be reconsidered.

There are some edge cases. The public signatures keep the same types and order, so binary and source callers are unaffected. The no-argument constructor still leaves everything at its defaults. Nothing about equality or parcelling should change, as long as the field-to-slot mapping is kept.

A test should check that each setter feeds the matching getter. It should confirm that the one- and two-argument constructors surface their values through getBookId and getBookTitle, and that the ten-argument constructor trims the excerpt while setExcerpt does not. A Parcel round trip should return an equal set of values, and every default except timestamp should remain 0 or the empty string.